The click callbacks in ZalroTixListener have names and parameter names that don't match what the adapter actually reports. Question expand and collapse, ask-an-expert and paywall taps arrive under misleading names, which makes the fragment hard to read and easy to wire up wrongly. The callbacks should be named for what they report.

Today the adapter's expand click goes through QuestionSubmitAction to onTraitClicked, with the question text and carePageSource as arguments. Every paywall-style tap calls onLinkClicked with a plant id or null, a tip_/guide_ label and a title or null: the question lock, the follow button, TipCtaClickAction and VideoClickAction. Collapse and the ask-an-expert text probably land on onQuestionToggled and onPaywallDismissed through ExpertQuestionAction and RefreshOnInvoke, which still need a check. The interface's parameter names (traitId, linkId, link) don't match what the fragment overrides use, and the note on onVideoClicked about link before title is wrong. VideoTapAction passes url, type, title.

I'll rename the methods and their parameters to onQuestionExpanded, onQuestionCollapsed, onAskExpertClicked and onPaywallRequested. I'll rename the action classes to match and fix the stale comments. I'm not adding parallel methods, because this is meant to be a pure rename with no change in behaviour. A null type in onQuestionExpanded must still track nothing while the question is still marked expanded. Tests should check that each action calls the right callback with the same arguments as before.